The shared dialog helper in the utils package is called DialogUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is a competing version. Every activity that shows a confirmation or info dialog (order submission, settings logout, chat, referral, video calling, address confirmation and others) imports it under that name. We want the helper to carry a descriptive name, with all callers updated to match, and no change in how any dialog looks or behaves.

In this activity the helper is used in three places. When an "ok" response has tip_flag equal to 1, showImageDialog shows tip_desc. The "200" and "300" order statuses also show a dialog: each has a "确定" listener that posts OrderRefreshEvent, and each also has a "取消" button. Nothing about these dialogs needs to change. The only problem is the class name they go through. DialogUtils2 reads like a leftover second copy, so anyone looking for dialog code has to guess which utility to use.

I'm renaming the class rather than adding a new facade that delegates to the old one. A facade would leave two entry points, and the confusion would continue. The method names already describe their behaviour: showImageDialog, showTwoButtonDialog, showSingleButtonDialog, showFallbackTitleDialog. So I'm keeping every signature exactly as it is and changing only the class name, to DialogFactory. That way each call site keeps the same arguments, including the cancelable false flag and the 0.75F width ratio. Here that means swapping one import and three call prefixes.

The rename has to reach every caller at once, or the build breaks. That includes Java activities, the Kotlin SettingActivity, and AppCheckUtils, whose call is not qualified with a package. AppCheckUtils probably resolves the class as a same-package reference rather than through an import, so it only needs its call updated. After the sweep, I'll search the project for any remaining DialogUtils2 references, including ones in strings or reflection. There are no new tests to write, because behaviour doesn't change. A successful compile plus a quick manual check that the order-status dialogs still post OrderRefreshEvent is enough confirmation.